Generating random additional modifiers across all tiers stamps every entry with one fixed tier digit. Each entry is encoded with that digit rather than the tier its modifier id belongs to. When the saved strings are later decoded, mixed-tier rolls are misread. Each rolled modifier should carry its own tier.

The internal generator that draws from a modifier pool passes its `tier` parameter straight into `encodeModifier`. For a single-tier pool that is correct. The all-tiers pool used by `generateRandomAdditionalModifiers` mixes ids from several tiers, so every entry gets the same digit whatever its real tier. The ids already hold their tier as the second character (C2 gives 2). The simplest fix is to encode each entry with `Character.getNumericValue(modifierId.charAt(1))`. For a tier pool this equals the pool's tier, so those rolls stay the same. I'll also update the javadoc for `tier`. Threading a per-id tier map through the pool is the other route, and it is heavier for no gain.

The test should generate 30 rolls from the all-tiers pool and assert there are 18 entries. It should also check that `getVanillaOnlyModifiers` keeps all 18, which means each decodes with a consistent tier. Other tests that depend on rolled values, such as a damage-reduction total, probably need their expected numbers revisited.